The provider lambdas behind the fragment view-model delegates in GameListFragment, FragmentProvider and ViewModelStoreProvider, extend the raw kotlin.jvm.internal.Lambda type, and the same raw form appears in the sibling fragments and provider classes. Each should extend Lambda with the same type argument as its Function0. That way the declarations agree across the module and its generics stay consistent.

Today FragmentProvider and ViewModelStoreProvider in GameListFragment both extend raw Lambda while implementing Function0<Fragment> and Function0<ViewModelStore>. Because the superclass is raw, its type parameter is dropped and can't be checked against what invoke produces. The fix I'm aiming for is to parameterize Lambda with the same type the class's Function0 returns, so FragmentProvider becomes Lambda<Fragment> and ViewModelStoreProvider becomes Lambda<ViewModelStore>. Field names, constructors and the documented cast to ViewModelStoreOwner stay as they are.

This doesn't make sense for one file alone. GameGoodsListFragment's NavArgsProvider, OwnerProvider, ViewModelStoreProvider and EmptyStringCallback need the same change, and for the Function1 callback the argument is the return type, Unit. The standalone ViewModelStoreProvider, ParentFragmentProvider, PointsLiveDataProvider and CountryLiveDataProvider need it too, and the nested LiveData types must be carried over exactly. Behaviour should stay the same. A check could compile the module and confirm that the view-model lookups still resolve the same store as before.